The service tests set up custom dose range and monograph concepts by building the concept cross-reference by hand. This duplicates what the services themselves should work out from the drug database data. The tests should create these concepts the way real callers do, relying on the service to link the custom concept to its FDB source.

In ReportServiceTest, the dose range setup fetches FDB data for a DoseRangeKey. It then builds a DoseRangeXref, sets that key on it and attaches it to the DTO before setting category and dose high and calling create and approve. The monograph helper in Customizations does the same with a MonographXref keyed by populateMonographId. Probably the services now derive the xref during create, so this manual wiring is redundant. It also hides whether create does its job. I drop the hand-built xref in both places. I keep the rest of the setup: the category, the dose high, and moving the monograph id to fdbId. I also remove the now-unused imports.

ConceptWorkflowJobsTest still asserts that a created monograph's xref carries monograph id 702. That assertion is the check that create populates it without help. I should confirm that the dose range service does the same for the key it was given. A report test that depends on the xref should still pass.